ViewSizer's integer setSize still calls the old prepare/isPrepared API, but the renderer it extends is moving to an attach-and-size model. Resizing should go through that model: release any attached surface, then apply the new width and height. This keeps resize behaviour consistent across renderers.

Today setSize(int, int) checks isPrepared(), calls release() if it is true, and then calls prepare() with a Size3 built from the two boxed integers. The doc comment also speaks of a "prepared surface". The renderer base is moving from prepare/isPrepared to an attached state with a size setter. So this class has to follow: check isAttached(), release, then hand the Size3 to the overload that takes a size. I keep the release-first order because the comment promises each resize starts from scratch at the new width and height. I also keep the IpChange dispatch at the top of the method as it is.

One risk is overload resolution. The new call is setSize, the same name as this method. Even with a raw Size3, the call cannot bind to the int version, because that overload takes two arguments. Writing Size3<Integer> explicitly does not change which overload is chosen: the one-argument call goes to the Size3 overload and does not recurse into the int version either way. I still need to check that the base class declares setSize(Size3<Integer>) and isAttached(). A test should show that calling setSize twice releases the first surface and leaves the renderer attached at the second size.